The model classes perform their null checks through a separate in-house helper instead of the Kotlin runtime's standard checks. When `MangaContent.getUrl` runs before `dir` is set, the resulting error does not say which property is missing. I want every model class to use the standard runtime checks, with that error naming `dir`, and with doc comments matching the new behaviour.

Right now many model classes import `defpackage.NullChecks`. Their non-null setters, such as `setAgeLimit`, `setKind`, `setStatus`, `setAccessToken` and `setOrderBy`, call `NullChecks.checkNotNullParameter` with `"<set-?>"`. A few methods pass a real parameter name instead, such as `"site"` and `"languageCode"`. In `MangaContent.getUrl`, a null `dir` calls `NullChecks.throwUninitialized()` with no argument, so the failure cannot name the missing property. Keeping this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I could instead add a name parameter to the in-house helper. I prefer to switch to `Intrinsics`, because its exception types and messages are the familiar ones.

The swap keeps each argument string exactly as it is. The one real behaviour change is that `getUrl` now passes `"dir"` to `throwUninitializedPropertyAccessException`. Comments that mention `NullChecks` also need updating, including the ones in `MangaContent`, `MangaDetails` and `UserRateStatus`. Other files still need a look to see whether `NullChecks` is used anywhere else. I also need to confirm the Kotlin stdlib is on the classpath. Tests should check three things. Passing null to a non-null setter like `setAgeLimit` still throws. Calling `getUrl` with `dir` unset throws an uninitialized-property exception whose message mentions `dir`. Non-null values are stored unchanged.